The keyboard screen's dialogs leave stale state behind when they close. When the dimmed dialog on KeyboardActivity is dismissed, the activity window stays dimmed. When the permission dialog is dismissed, the activity keeps a reference to a dialog that is already gone. In the keyboard quick panel, confirming a device deletion does nothing. Now that KeyboardActivity and KeyboardPanelFragment are part of the build, these dismiss and confirm paths should do their real work again: undim the window, clear the permission dialog reference, and run the delete-device flow.

Today DismissListener switches on `kind`. For kinds 0 and 1 it returns right away, because their bodies are commented out with a note that KeyboardActivity was not yet in the build. Only the default branch, for UIService, does anything. The same kind of placeholder sits in the default branch of ConfirmDialogClickListener, where the call into KeyboardPanelFragment is commented out. Both classes are available now, so the cause is only that the code was parked.

I'm turning the parked lines back into live code instead of rewriting them. Kind 0 casts `owner` to KeyboardActivity, checks it is not null, gets its Window and calls `clearFlags(2)`, which is FLAG_DIM_BEHIND, so the dimming goes when the dialog closes. A null window falls through to a plain return. Kind 1 sets `permissionDialog` to null so the activity no longer holds a dismissed dialog. The reads of `KeyboardActivity.DEFAULT_EXTRA_FROM` into unused locals stay as they are, since touching them costs nothing. These branches need `permissionDialog` and `DEFAULT_EXTRA_FROM` to be reachable from this class, and I still need to confirm that in KeyboardActivity. The cast assumes whoever creates kind 0 or 1 passes a KeyboardActivity. A wrong owner would throw ClassCastException, so the call sites probably need a look.

On the confirm side, the listener passes a Context and the fragment, while the existing `confirmDeleteDevice` takes a fragment, a COUIAlertDialogBuilder and a context. I'm adding a static overload that builds the dialog from the context and forwards to the existing method, and importing the fragment into the listener. Tests should check three things. Dismissing a kind 0 dialog clears FLAG_DIM_BEHIND on the activity window. Dismissing a kind 1 dialog leaves `permissionDialog` null. The default confirm path reaches the fragment's delete flow.